The group message receiver in app.ble2 no longer builds against the current capture package. When a payment message arrives from another device, it looks up the capture database, maps the remote source value and reads fields from the parsed notice, all under names the capture code no longer provides. The receiver should compile again and keep working exactly as before: de-duplicated insert, the same checks, and the same spoken announcement with the whole amount and the provider name.

For a PaymentMessage, the receiver prewarms text-to-speech and fetches the database through CaptureDatabase.lock.getDatabase. It is unclear what that lock member is meant to be, and it does not match how the database class exposes its accessor now. Inside the synchronized block it inserts the remote capture, converting the source with CaptureSource.sourceOf. Later it builds the spoken text from parseNotice.amountCents and parseNotice.appName. The capture code now exposes the accessor on CaptureDatabase.Companion, the source mapping on CaptureLookup, and the notice fields as amountMinor and provider. Since nothing else changes alongside, I only need to point these references at the current names. I keep the CaptureSource import out and bring in CaptureLookup instead of adding a compatibility shim on the capture side, because the other callers have probably already moved over.

Behaviour must stay identical. The check-and-insert still runs under one lock, so duplicate deliveries still insert once. The amount is still divided by 100 with integer division, so 1999 becomes 19, and payerName still chooses between the two templates. I should still confirm that amountMinor carries the same units that amountCents did, so the division stays correct. A test should deliver a PaymentMessage twice and expect one row with the right source. It should also check that a notice of 1999 produces spoken text containing 19 and the provider name.